The debug setting for the API server is applied only when a screen of the right kind opens. The launcher may show something else first, so after a restart a member's requests can reach the default server instead of the chosen one. The setting should hold for the whole process from startup, whatever screen comes first.

Today CircusApplication.onCreate creates the tracker and registers StickerMetadata, but it never applies the debug API URL. That probably only happens in the CabinFragmentActivity path, through its static setDebugApiUrl. The saved setting survives a restart, but in a new process the routes do not know about it until one of those activities is created. Any request sent before that, for example the launcher checking whether the user is logged in or loading the groups, goes to whatever server the routes already hold. I could call the setter again in each launcher-type activity, but every new entry point would then need to remember it. Calling CabinFragmentActivity.setDebugApiUrl(this) in Application.onCreate, right after super, covers every entry point at once. It also runs before the tracker and factory setup, so nothing can send a request ahead of it.

What still needs a look is whether setDebugApiUrl is safe to call with an Application context and safe to call twice, since activities probably still call it too. The StartFlowTest should pin down the restart case: set up a member, point BaseCabinV2Routes at a dead loopback port, call CircusApplication.onCreate again, and check that the launcher opens that member's group served by the test backend.